The metro path adapter branches on raw integers everywhere. Map types appear as 1, 4, 5, 6 and so on, and the path recommendation type appears as 1, 2, 4 and 8. Nobody can tell which city or which recommendation a branch is for without a lookup table. That makes city-specific behaviour easy to get wrong, such as currency signs, fare formatting and line-icon rendering for the Japanese maps. Replace the magic numbers with the project's named city and recommendation identifiers, matching the rest of the app. Behaviour must stay exactly the same.

Today NewMetroPathAdapter decides city-specific things by matching MetroDataStorage.mapType against bare integers. getCurrencySign maps 1, 7 and 10 to "KR￦", 2 to "S$", 3 and 12 to "NT$", 4 and 5 to "JP¥", 6 to "HK$", 8 and 9 to "CN¥" and 11 to "฿". Anything else throws InvalidMapTypeException. getFareText treats 6 as fares in tenths and 2 as fares in hundredths. Several places in the station and line rendering check for 4 or 5 to pick the image layout or to show and hide lineIcon. The path-type header likewise switches on 1, 2, 4 and 8. None of these numbers says what it means, and the comments ("Maps 4 and 5") only repeat the numbers.

The struct package already has named city identifiers: DATA_SEOUL, DATA_BUSAN, DATA_DAEGU, DATA_SINGAPORE, DATA_TAIPEI, DATA_KAOHSIUNG, DATA_OSAKA, DATA_TOKYO, DATA_HONGKONG, DATA_SHANGHAI, DATA_BEIJING and DATA_BANGKOK. PublicPath probably carries RECOMMEND_BEST, RECOMMEND_TIME, RECOMMEND_FARE and RECOMMEND_TRANSFER. Other places are being moved to them at the same time: CitesFragment, ScheduleFragment, and SchedulePageAdapter, which now compares against DATA_SHANGHAI where it used 8. So the fix here is a straight substitution of names for numbers. I am not redesigning anything, for example by moving the currency and fare format into a per-city data object. That would be cleaner, but it changes far more than this cleanup should.

The grouping matters. I map 1, 7 and 10 to Seoul, Busan and Daegu. 2 is Singapore. 3 and 12 are Taipei and Kaohsiung. 4 and 5 are Osaka and Tokyo. 6 is Hong Kong. 8 and 9 are Shanghai and Beijing. 11 is Bangkok. Before I rely on that, I need to check that every constant really has the value it replaces. Even one swapped value would quietly change a currency sign or break the icon layout. The else branch that throws InvalidMapTypeException stays as it is, so unknown map types still fail loudly. For the recommendation type, the header's fallback path still covers null and unknown values, so I only rename the four explicit cases. I also have to confirm that RECOMMEND_BEST, RECOMMEND_TIME, RECOMMEND_FARE and RECOMMEND_TRANSFER equal 1, 2, 4 and 8.

While I'm in the file I fix two small things. In the icon lookup, idx is already checked for null in the same condition. The `!!` on it is redundant as long as idx smart-casts there; if it is a mutable property that does not smart-cast, the `!!` has to stay. I also rename the summary binder's local `time` to `timeText`, so it is not confused with the numeric start and end times beside it. Neither change alters behaviour.

What else has to change: the twelve city constants and PublicPath need imports. The comments that still say "maps 4 and 5" or "mapType 6/2" can stay as they are, though naming the cities would read better.

A test should pin the visible outputs for every map type. getCurrencySign should return the same sign per city as before. getFareText should turn 125 into "HK$12.50" for Hong Kong and 205 into "S$2.05" for Singapore, and use grouped integers elsewhere. An unknown mapType should still throw. For Osaka and Tokyo, the image layout should be chosen and the line icon shown. For each recommendation type, the header colour and shadow visibility should match what they were before.